Clean up the country detection in AddressResolver. Right now it is hard to read. It declares scratch variables up front (telephonyCountryCode, defaultLocaleCountryCode) that only hold a value for one line. It has a temporary named upperCase. Its API level check uses the bare number 11. Behaviour must not change: the SIM, locale and network country results and the executor choice must stay exactly as they are. The aim is code that reads clearly and is easier to maintain, in line with the similar naming cleanups going on elsewhere.

initCountry sets defaultCountry in one of two ways. If the SIM country ISO is non-empty, it uses that, uppercased, and sets simCountryValid to true. Otherwise it uses Locale.getDefault().getCountry(), uppercased. It sets networkCountry to the uppercased network country ISO, or to null when that is empty. Each step goes through throwaway locals. telephonyCountryCode and defaultLocaleCountryCode are declared at the top and used only once. networkCountryIso feeds a variable called upperCase, which says nothing about what the value is. None of this is a bug, but it hides a simple flow.

I will chain the calls directly, for example tm.getSimCountryIso().toUpperCase() and Locale.getDefault().getCountry().toUpperCase(). The only one of the up-front locals I keep is simCountryCode, because the emptiness test and the assignment both read it. I will rename the network value to networkCountryCode so it is not confused with the networkCountry field. The call order and the null-on-empty rule stay the same. So does the earlier else branch that falls back to the locale and clears simCountryValid and networkCountry. Chaining adds no null handling, and there was none before either: a null from the telephony getters would throw in both forms.

In the geocode dispatch, I will replace SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB, which is the same constant value, so pre-Honeycomb devices still call plain execute(). Similar renames are happening in LocaleParams, SensorLooperThread and BitmapDecoder, but I don't need to touch anything else in this file. Since this is a pure refactor, a test would check that the behaviour matches before and after. With a SIM ISO present, defaultCountry is that ISO in upper case and simCountryValid is true. With an empty SIM ISO, the locale country is used. With an empty network ISO, networkCountry is null.